Several callback methods in ServerLoader have names that don't match what they do. One named for updating bytes actually sets a room slot's state. One named for refreshing the game saves login credentials. One named for a player leaving actually sets ready status. One named for checking units adds a searched friend. This misleads anyone reading or wiring up the network handlers. The methods and their parameters should carry names that say what they do.

Each of these ServerLoader methods does something other than its name says. updateBytes(userId, value) closes the dialog and calls roomScreen.setSlot, so its arguments are a slot index and a slot state, not a user and raw bytes. refreshGame starts by checking LoginPrefs.rememberChoice, so it is really about saving credentials before opening the next screen. handlePlayerLeft(userId, flag) closes the dialog when the user is the current user, then calls roomScreen.setReady, so it sets ready state; it does not remove a player. checkUnits(users) takes the vector of search results and adds a found friend.

I am renaming each method to match its behavior: updateSlot, saveCredentialsAndOpen, setPlayerReady and addSearchedFriend, with the parameters renamed to slot/state and ready. The bodies stay the same, so behavior does not change. Every caller, probably the message dispatcher, still needs a look and must be updated to the new names, or it won't compile. No new tests are needed beyond a build plus a quick room, login and friend-search run to confirm the calls still resolve.